The home screen tests check that the carousel has its pages and indicator, but nothing shows that a carousel page actually displays the first home image. The other screen tests only compare the URI that the image loader was asked for. That proves a load was requested, not that a picture reached the screen. I want the home carousel test, and its sibling screen tests, to confirm that the real downloaded image is on the page rather than a placeholder. Image regressions should fail a test instead of slipping through.

At present carouselTilesAndAdsButton's carousel checks stop at the adapter count of 10 and the presence of indicatorhome. The region and destination tests call ImageLoader.getLoadingUriForView and check that the URI starts with the expected URL followed by "_". That only shows a request was made. Under Robolectric's default graphics, bitmaps carry no real pixels, so a pixel check has nothing to compare against. I'll annotate HomeTest with @GraphicsMode(NATIVE) and call a shared helper, Ui.assertShown. The helper loads the URL synchronously, takes its top-left pixel, and waits until one of the given ImageViews holds a BitmapDrawable whose pixel matches within 8 per channel. That tolerance allows for RGB_565 decoding. Pixel comparison is better than matching the URI because it proves the decoded picture landed in the view.

For the carousel I don't know which child of the ViewPager holds the first page, so I collect the R.id.image views of every child and pass them all. The helper's varargs accept any one of them. Ui has to become public and the call sites need throws Exception, because the helper sleeps while it waits.

Real downloads now complete in HomeTest, which affects the cache-clear test. After startMain, the emptied cached file may already have been written again by a fresh download. So assertFalse(cached.exists()) becomes a check that the file is either gone or non-empty. Either way the zero-length copy has been cleared. The assertion that the prefs key was removed stays as it is.